LocalVideoView colours its tab labels through an import and a method name that are unclear: `b.j.d.d_2` and `d_2.e`. Readers cannot tell what these do. The view should use the standard AndroidX helper for resolving colour resources so the code reads plainly and matches the rest of the project. Tab colouring must not change.

In LocalVideoView, the loop over the tab `views` marks the tab at `index` as selected. It then sets that tab's text colour by calling `d_2.e(getContext(), ...)`, choosing `R.color.index_tab_txt` when `i == index` and `R.color.colorPrimary` otherwise. The signature is a context plus a colour resource id, and the result is passed straight into `setTextColor`. That is what `ContextCompat.getColor` does, so I'm confident the swap keeps the same result. The other classes in this effort, such as ProgressRing and AnswerSheetAdapter, make the same replacement. The only correct move here is to import `androidx.core.content.ContextCompat` and call `getColor`.

I'm not touching the selection logic or the `i == index` condition. Whether that comparison is intended is a separate question, and it is not part of this rename. The old import is removed completely. No test seems necessary beyond confirming that the module compiles and that tab colours look the same.